The conversation page on the home screen is missing basics that other chat surfaces have. Rows are bare text. Answers have no action row for copying, sharing or feedback. A sent prompt cannot be taken back for editing. Files and photos cannot be attached to a prompt. Users expect to fix a prompt and resend it, to attach an image, and to copy or share an answer. The page should offer these: an editable prompt that refills the input, an attachment strip above the input whose files go with the next prompt, and per-answer actions.

Right now ConversationPage.Content collects conversationState from the chat component and lays out a LazyColumn of ConversationRow. That private composable returns early when a row has no message. It draws user messages through ChatContentLambda and answers through MarkdownRichText hosted by the empty AnswerHost object. Nothing else is drawn: no edit on prompts, no action row on answers, no attachments. PromptInput only knows its own rememberSaveable text. Its send lambda calls gate?.send(prompt) or falls back to OnClickPrompt, so a prompt can only be a string.

The row rendering is going to grow a lot. Prompts get an Edit action, answers get a web search card and an action row once they finish, and an attachment bar with a photo picker comes too. So I am moving it out of this file into its own composables, ConversationRows and AttachmentBar, both taking the view model. Content keeps only the layout: rows weighted to fill, then the attachment bar, then the input. The inline LazyColumn and the conversationState collection leave this page, because the new rows composable reads the store itself. I could have kept ConversationRow and grown it in place, but it would pull in pickers, menus and feedback handling that have nothing to do with the page frame.

Editing goes through the gate's composer rather than local page state. ConversationJoins already owns the gate and the store hooks, and an edited prompt has to replace the rows from that point on before the resend. I collect gate?.component?.stateFlow in Content and pass the ComposerState to PromptInput as editing. PromptInput keys a LaunchedEffect on editing?.proposal and, when it is non-null, puts editing.query into the field. Keying on the proposal rather than the query means taking the same prompt twice in a row can still refill the field, provided the proposal object changes. It also means ordinary composer updates don't overwrite what the user is typing. When there is no gate, editing is null and the input behaves as before.

Attachments are sent with the prompt: the gated path becomes gate.send(prompt, component.state.value.attachments). ConversationJoins then uploads the files off the main thread, sets them on the store, sends, and clears the input's attachments. Uploading needs a Context, so joins() in HomePages passes value(conversationParams.fourteenth) as the new argument. I still need to confirm that this slot really is a Context. The ungated fallback still sends plain OnClickPrompt. That means attachments are dropped when there is no gate, and that case needs a look. The joins also watch conversationState to feed gate.showRows, and install rowActions for copy, share and edit.

Tests should pin down a few things. Taking a prompt for edit fills the input with its query. Sending with attachments passes them to the gate and clears them afterwards. An edited prompt's later rows are replaced before the new answer arrives. The action row appears on an answer only after it stops being partial.